Several identifiers misstate what they hold. In the review details screen, getRecycle takes the server's JSON response, yet its parameter is named as if it were the request value. Readers have to trace the caller to learn what is parsed. The name should describe the content so the parsing code reads correctly.

getRecycle gets a JSON string, checks it for null and clears reviews. It then builds a JSONObject from it and pulls two arrays out of "Msg_info", index 0 for comments and index 1 for replies. The parameter is called requestValue, but this string is what comes back from the server, not what was sent. That misleads anyone reading the parse logic. The same cleanup is going on elsewhere: setIntValue becomes getIntValue, mDjbh becomes mBillno and mMember becomes mPhone.

I'm only renaming the parameter to responseJson, at its declaration and its two uses. Parsing stays the same: the null guard, the clear-before-fill that replaces the list, and the exception path that only prints and never sets the adapter. The parameter is local, so no callers change. I still need to check whether other methods in this activity use the same misleading name. No new test is needed beyond confirming that the existing parsing of Msg_info[0] and Msg_info[1] still fills the list the same way.